In the recommended-category movie list, an item whose movie has no user info keeps the nickname and avatar left over from a recycled row. Users then see the wrong uploader. Items without user info should show an empty name and the default head icon.

In the bind method of RecommandCateAdapter1, the name text and the iv_head avatar are set only when movieInfo.userInfo is non-null. The comment above that check says plainly that otherwise these views are not touched. Because the holder is reused, a row without userInfo keeps the previous item's nickname and Glide-loaded avatar. A Glide request still in flight for the old item could also land later and overwrite the view. The fix is an else branch that resets both views: set the name to an empty string, cancel any pending load on iv_head with Glide.with(mContext).clear(...), and set the R.mipmap.icon_head placeholder. The clear has to come before the setImageResource so a late result cannot replace the placeholder. I also update the comment so it describes the reset.

A test should bind an item that has userInfo and then one without it to the same holder. It should check that the name is empty and the avatar shows the default head icon.